The screens that use SmartRefreshLayout, including this video list, call the layout through single-letter methods such as c, i, a, e, k, h and b. They also import listener and layout types from packages like layout.a and layout.d with names such as j, a_2 and c_2. These do not line up with the library's documented API, so the paging code is hard to read and hard to build against the library as published. The refresh and load-more wiring should use the library's public, named API, and the pull-to-refresh and paging behaviour must stay exactly as it is now.

In this activity the setup code disables content while a refresh runs, starts an automatic refresh, and registers two listeners. The refresh listener resets pageIndex to 1, clears the refreshing flag, resets the list, calls loadVideos, clears the no-more-data state and re-enables load-more if it is off. The load-more listener calls loadVideos unless refreshing is set. If it is set, it finishes the load-more and marks no more data. The data callbacks then finish the refresh or the load-more with delays of 500 or 1000 and with success or no-more-data flags. Every one of these calls goes through names like c(true), i(), e(false), k(), h(), b(500, true) and a(500, true, false). The imported types are j, a_2 and c_2, and the overridden methods are a_ and a. It is unclear what these names mean, and they do not match the library's public surface.

The difficulty is that one name, a, carries four meanings here. a(listener) registers a refresh listener or a load-more listener depending on the listener type. a(boolean) toggles load-more. a(int, boolean, boolean) is a delayed load-more finish. I have to map each call by its argument list, not by its name. c(true) becomes setDisableContentWhenRefresh and i() becomes autoRefresh. e(boolean) becomes setNoMoreData and k() becomes isEnableLoadMore. a(boolean) becomes setEnableLoadMore and h() becomes the no-argument finishLoadMore. b(int, boolean) becomes finishRefresh(delay, success), and the three-argument a becomes finishLoadMore(delay, success, noMoreData). The imports move to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, and the overrides become onRefresh and onLoadMore.

I could add a small wrapper class that hides the short names behind readable methods. That would keep both naming schemes alive and would still leave the short names to compile against. Calling the library's named API directly is simpler, and it makes each screen read like the library's own documentation. So I rename in place and change no logic. Every branch, delay and boolean stays as it is. That includes the asymmetry where onDataLoaded finishes only the refresh on page 1 and only the load-more on later pages, while the error paths finish both.

I have to be careful with the boolean arguments. In finishLoadMore(500, true, false) the third argument is noMoreData, so on later pages success leaves paging open. The end-of-data path passes true there, and the error paths pass true as well. I keep each of these exactly. The existing comments say refreshing is set only by onNoMoreData and cleared only by the refresh listener, and they stay accurate.

The same rename is needed wherever the layout is driven. That includes RechargeHistoryActivity, GroupChannelListFragment, where the no-argument g() becomes finishRefresh(), and the Kotlin OthersInformationActivity. Other screens probably use the same pattern, so I still need a project-wide search for the old package imports and a check of the library dependency version, so that the named methods exist.

A test should pin down the observable paging behaviour, not the method names. On creation an automatic refresh fires. A refresh resets pageIndex to 1 and re-enables load-more. After onNoMoreData, load-more makes no request and marks no more data. A page-1 success finishes the refresh after 500 with success, and a later-page success finishes the load-more without marking the end. Errors finish both after 1000 without success. An empty list disables load-more on failure and on an empty success, but enables it on an exception. Tests that already pass on the current wiring should pass unchanged on the renamed one.